The user screen misbehaves in several small ways. When the unit setting says Fahrenheit, live readings still appear in Celsius. New readings appear in the day view but not in the week or all-time charts until the screen is reopened. A reading can crash the screen when the day's list is empty, and opening the alert sound again leaves earlier players alive. The cropped avatar's file stream is never closed. The screen should honour the chosen unit, keep every chart view current, and stop crashing or holding on to resources.

Starting with the receiver: the unit branch clears USE_UNITF and reads the "unit" extra into a local, but never uses that value. USE_UNITF can never become true from that message. The temperature branch then formats tempera_value directly, so the live text is always in Celsius. I want the flag set to whether unit equals 1, and the displayed string converted with value times 1.8 plus 32 when the flag is on. The 43.5 threshold check keeps using the raw tempera_value, because that limit is a Celsius figure and converting it too would break the comparison.

In the reading-append path, the guard checks that tempValues is non-empty, but not temp1Day, before calling temp1Day.get(temp1Day.size() - 1). If temp1Day is empty while tempValues is not, that becomes get(-1) and throws. I'll add a non-empty check on temp1Day to the same condition rather than restructure the branch. After the mode switch adds the new row, the cached temp7Days and tempAllDays lists go stale. Patching each aggregated list by hand would duplicate whatever grouping the loader does. Clearing both lists and calling setLineChartData when showMode is not SHOW_ONE_DAY is simpler. I expect that method reloads empty lists from the database, but I still need to confirm it does, or the week and all views would go blank. In one-day mode the existing code already updates the chart, so I skip the reload there.

mediaPrepare overwrites the static player without releasing the old one. Every call leaks a native MediaPlayer, and the count of usable players is limited. Releasing any existing instance before creating the new one is the minimal fix. In the crop result, the InputStream from openInputStream is handed to decodeStream and never closed. I'll hold it in a local and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the old case. The same stream handling applies to the add-user screen's crop path, and the import of InputStream is needed in both files. DatabaseHelper is being tidied alongside, with closed cursors and insert results that report -1 failures, but nothing here depends on those changes.

On edge cases: the early-return cases in the temperature branch are untouched. The conversion only affects the formatted string, so stored values stay in Celsius, and the charts likely stay Celsius too. Whether the charts should convert is a separate question I'm not answering here.

Tests should cover four things. A unit message with 1 followed by a reading of 37.0 should display 98.6, and a unit message with 0 should display 37.0. A reading arriving while temp1Day is empty must not throw. In week mode, a new reading should appear without reopening the screen. Calling mediaPrepare twice should leave only one live player.